The code reads and writes its integer state holders through unclear single-letter types and methods (l0_2, p1_2 with f() and h()) rather than the standard Compose runtime int-state API. Intent is hard to follow and mixes with the MutableState usage around it. The integer state should be expressed with the Compose runtime's own int-state types so the code reads consistently.

In PairSupplier, the derived-offset branch takes its first object as the pager state and its second as the recorded height. It returns (c.a() + offset) times the height, which it reads by casting the second object to l0_2 and then p1_2 and calling f(). Those names say nothing. The launcher helper that builds this supplier is moving to mutableIntStateOf, so the object passed in becomes a Compose MutableIntState. I'll cast through IntState to MutableIntState and read getIntValue(). I'm keeping the two-step cast, so the cast chain stays as it is, just with readable types. The arithmetic stays unchanged. I'm also dropping the N.* imports and adding the androidx.compose.runtime ones.

The same swap has to happen wherever those holders are touched. The wallpaper theme task's comparisons use getIntValue/setIntValue. SizeRecorder writes the height through SnapshotMutableIntStateImpl. The switch action uses intValue. The launcher helper creates and reads the height state. Any other users of the old types probably need a look too. A test should check that the offset still equals (c.a() + offset) × height, and that the height still starts at 1 before the first measurement so the scrim division never divides by zero.